A desktop refresh should fetch the launcher's newest version and the apps associated with installed packages, and keep both answers. Today the listener types these two store requests accept do not match what their protocols expect. A correctly typed callback can therefore fail with a ClassCastException before any request is sent.

Right now `getDetail` and `getLauncherConfig` in `Utility` take `StoreListeners.OnDetailListener` and `StoreListeners.OnLauncherListener`, and pass them through `requestManager.sendRequest` with ids 34 and 35. The protocols cast the generic `RequestCallback` back to a concrete listener. `AppTypeListProtocol` casts to the detail listener. `AssociationRecommendProtocol` casts to `AssociationRecommendListener`, and its comment says any other type fails there with a ClassCastException. The compile-time type and the runtime cast only agree by convention. If id 35 reaches `AssociationRecommendProtocol`, which is probably the case, a caller of `getLauncherConfig` would crash.

I'll move both signatures and both casts to one set of `StoreCallbacks` interfaces, so the declared type and the cast name the same interface. Widening the casts would keep two parallel interface families, so I won't do that. The new refresh task uses these entry points.

Other callers of these methods, and any request-manager mapping, still need a look. A test should check that a `StoreCallbacks.OnLauncherListener` passed to `getLauncherConfig` reaches the protocol without a ClassCastException.